The profile and resources screens in the drawer misbehave in three cases. If the image the user picks as a profile photo is gone by the time it is read, the photo should simply stay as it was. While the edited profile is being saved, a loading dialog should be visible and should close once the save finishes. When the server itself sends a broken resource PDF, the app should download it once more and then stop, not fetch it again and again. Each case needs a test in the drawer journey.

The drawer journey test already picks a real image for the profile photo, checks the pixels shown, and saves through the finished menu item using the click helper, which probably settles everything before returning. Because of that it never sees the state while the save is still running. It also only covers a PDF that is broken on disk and then repaired by a fresh download. I want the app to hold up in three places: a picked file that no longer exists, a save that shows a loading dialog and dismisses it, and a server that keeps sending a broken PDF.

For the missing photo I deliver an OK result whose data points to a file in the cache directory that was never written. After settling, the page's request manager bitmap must still be null, so nothing replaced the photo and nothing crashed. For the save I call performClick directly on the action view, take the latest ShadowDialog, assert it is showing, settle, and assert it is gone. For the PDF I go back to the resource list and count GET requests for the guide's path in the backend's served log. The test backend needs a way to mark that path as faulty; that still needs a look. I clear it in a finally block so later steps are not affected. Exactly two more downloads pins the rule of one retry, no endless loop. The app code behind each of these needs fixing, and the other journey tests change alongside.